The hand-written Moshi adapters in the data API package fail to compile. They import JsonReader and JsonWriter from a package called `unnamed` instead of from Moshi. The `moshi.adapter(...)` calls in VehicleLookupEnvelopeJsonAdapter also leave the adapter types to inference. The adapters need to build cleanly against Moshi, with each field adapter carrying the nullability it is meant to have, so that vehicle lookup responses parse again.

VehicleLookupEnvelopeJsonAdapter, like the sibling adapters in this package and the domain models one, imports JsonReader and JsonWriter from `unnamed`, which is not Moshi's package. fromJson(reader: JsonReader) therefore cannot override JsonAdapter's abstract method. The fix is to import both from com.squareup.moshi in every adapter that has the bad imports. The field adapters are built with the three-argument `moshi.adapter(Class, Set, String)` overload without a type argument. I will give each one an explicit type argument: `<Int>` for schemaVersion, `<String?>` for vendor and status, and `<VehicleLookupDataV1?>` for data. That makes the declared type match how fromJson treats each value.

As the existing comment says, stringAdapter stays `String?`, because the null checks in fromJson are what make status required. The same typing goes into VehicleLookupDataV1JsonAdapter's nullable adapters. MeResponseJsonAdapter has an unclear supertype `jp2`, and I only parameterize it as `jp2<Any?>` so it type-checks. It probably still needs a closer look. A test should parse an envelope with a missing status and expect a failure. It should also parse a JSON null for data and expect null.